In the file operations code, several parameter names say the wrong thing about what they hold. In the move and progress-reporting helpers, the argument called `newDir` is really the full destination path for the item being handled, not a directory. In the transfer routine, the argument called `current` is also that destination, while another argument is already named `newDir`. Readers easily mix up source, destination and folder. I want these names to say plainly that they are the destination, so the copy, move and delete paths are easier to follow. Behaviour must stay exactly the same.

Today `moveFile` takes `child` and `newDir`. Within one root it either calls `Files.move` from `child.toPath()` to `newDir.toPath()` with `REPLACE_EXISTING` on O and later, or calls `child.renameTo(newDir)`. Across roots it calls `copyFile(child, newDir)` and deletes the source only if the copy worked. In every branch `newDir` is the exact path the file ends up at, not a folder the file goes into. `reportProgress` has the same mismatch: it records `newDir` as `result.currentFile` when it is non-null and falls back to `child` otherwise, so there too the value is the item's destination.

`transferFiles` makes it worse. Its second parameter, `current`, is what goes to `copyFile` and `moveFile` for a single file and what `newFolderName` is read from, so it is also the destination. Yet the signature already has a separate parameter called `newDir`. One parameter named "current" that is really a destination, sitting next to one named "newDir", is where a reader is most likely to pass or read the wrong one.

My plan is to rename the destination parameter to `target` in all three methods: `moveFile`, `reportProgress` and `transferFiles`. I keep `transferFiles`'s own `newDir` parameter as it is. I don't want to guess at its meaning in a rename-only pass, and it needs a separate look. I considered `destination` or `newPath`, but `newPath` is already a local in `moveFile`. A short, neutral `target` reads well in all three places. I'm also not changing any types or order. Java arguments are positional, so callers compile unchanged. The related renames elsewhere, such as `childrens` to `children`, `p1` to `item`, `isapk` to `isApk`, `sort2` to `order`, and the document-id names in the SAF helper, follow the same aim of naming what a value actually is.

The main risk is a missed use. Every reference to `current` inside `transferFiles` has to become `target`. That includes the `reportProgress` call inside the folder-delete loop, the `getName()` used for `newFolderName`, the single-file branch calls, and probably any recursive call further down the method. An unrenamed reference in a Java method fails to compile rather than silently picking up another variable. The one exception is if a field or local named `current` exists in scope, so I should check for that. I also need to check doc comments above these methods for the old names.

No logic moves. The `sameRoot` decision, the delete-after-successful-copy ordering, the `params.aborted` checks and the progress arithmetic, where `doneSize` is added only once `currentFile` was already set, all keep their current form.

Because nothing changes in behaviour, tests should pin down what already holds. A same-root move of a file to a target path should leave the file at the target and not at the source. A cross-root move whose copy fails should keep the source file. `reportProgress` should set `currentFile` to the target when one is given and to the child when it is null. A single-file copy through `transferFiles` should write to the second argument. Existing tests should pass without edits.